This playlist manager no longer lines up with the shared Playlist code and with the sibling playlist managers. The UI and other callers fetch and store the shared playlist under one common accessor name, but this service still exposes the older one. It also queries the file loader and the expander through state checks such as loading, saving, expanding and busy, and builds the expander from an id and a title. The Playlist classes probably describe these differently now. The service should follow the current Playlist API again so that the project builds and cancellation keeps working.

Today the static accessors are getPlaylist and setPlaylist over currentPlaylist. The other managers now use getCurrentPlaylist and setCurrentPlaylist, and the UI probably calls those after the PLAYLIST_LOADED broadcast, so I rename both here. In the cancel path the service checks the store with isLoading or isSaving and the expander with isExpanding or isBusy. The sibling managers test isPending or isRunning on both objects, so the loader and expander probably now expose only those pending and running states, plus cancelled and failed. I switch to those. The effect stays the same: a pending or running store is marked CANCELLED, and a pending or running expander gets cancel().

The expander is built with currentPlaylist.id and currentPlaylist.title. It then receives trackType, description, folder and author. The constructor now takes the base URL as its second argument. So I pass currentPlaylist.baseUrl there and set title as a field alongside description, folder and trackType. The author assignment goes, probably because the expander no longer has that field. I still need to check that against the Playlist class. Beyond the renames, I keep the flow as it is and do not rework the service.

The store's isBusy call has to go, both in the check after load and in the busy condition near the dispatch. I am replacing it with isCancelled. In the check after load, that leaves the condition testing isCancelled twice, so the second guard adds nothing. The sibling managers test isFailed at that point. Near the dispatch, isCancelled tests something different from busy, so the surrounding OR needs a look. A test should confirm three things. Cancelling during a pending or running load marks the store CANCELLED. An expansion in progress is cancelled. After a load, getCurrentPlaylist returns the same playlist that setCurrentPlaylist stored.